The close control in the central choice dialog, along with the close, back and settings controls on several other screens, is now a text view in the layouts and not an image view. The view bindings still declare image view types. They need to match again so the dialogs and screens inflate and bind without type mismatches.

DialogCentralChoiceBinding declares closeIV as an AppCompatImageView and takes it as one in its constructor. The closeIV element in the layout has become a text view, so the binding's type is wrong. Anything that builds this binding has to cast the view it finds to the declared type. ChoiceDialog does this with requireViewById, and CentralChoiceDialogView does it with ViewBindings.findChildViewById. Both would probably fail at runtime on an image view cast, or at least carry a type that no longer matches.

I'm changing the field and the constructor parameter to AppCompatTextView. The other way would be to keep the field as a plain View, but then callers lose typed access and nothing else in these bindings uses that pattern. The AppCompatImageView import stays, because optionalIV still uses it. AppCompatTextView is already used for positiveBtnTV, so it needs no new import. Both callers have to switch their lookup type to match. The same update applies to FormBinding.closeBtn, both ConnectionBinding classes, and ActivitySearchBinding.settingsIV. Any code that sets an image on these views still needs a look. A test should inflate each dialog and check that binding succeeds and that closeIV is a text view.